The order-state service doesn't read or build cleanly. Its notification code and its dependency-injection call use unclear single-letter method names (a, b) with an odd Object cast, instead of the normal notification builder and injection calls. The service should use the standard, readable calls, so it builds against the libraries and can be maintained. The notification and startup behaviour must stay exactly as they are.

Today showNotification chains NotificationCompat.Builder calls named a(...) and b(...). From the arguments, these set the small icon, the title from app_name, the message text, the content PendingIntent and auto-cancel, and the last call builds the notification. In onCreate, App.get(this).a((Object) this) is plainly the injection step, which the comment says must run before polling. These names probably don't resolve against the public support-library and graph APIs. They also hide intent. The same unclear naming seems to run through the project, since fragments and dialogs use l(), g(), i() and a() where getActivity, setArguments, getArguments and dismiss fit. So I expect to make matching renames in those files too.

The fix is to replace each call with its real name, chosen from its arguments: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, build, and inject(this) without the cast. Adding wrappers or helpers would only add another layer. Behaviour stays the same. That covers request code 0 with flags 0 on the PendingIntent, notification id 100, the sound, the vibration pattern and the lights. Injection still comes before acquireWakeLock. A test should check that a posted notification carries app_name as its title, the given message as its text, auto-cancel, and a content intent for OrderStateActivity. It should also check that api and preferences are injected by the time onCreate returns.